The UI callback classes implement unclear single-letter interfaces (b2.a_2, b2.c_2) and send each action through screen-specific static helpers. I want them to implement the standard Kotlin function interfaces and do their small actions directly, so the callbacks are readable and usable wherever Kotlin lambdas are expected.

ContextActionLambda implements b2.a_2 and switches on kind. Kind 0 calls SettingsScreenKt$SettingsScreen$6$4.openVpnSettings with the Context. Kind 1 calls VpnConsentScreenKt.openPrivacyPolicy. Any other kind calls ExcludeAppsScreenKt.onBackClick on a b2.a_2 value. These helpers only forward work, and the unclear interface types keep the class from fitting where Kotlin's Function0 is expected. The sibling callback classes ScreenStateLambda, AppSettingsLambda and ScreenActionCallback are moving to Function0, Function1 and the Compose types at the same time.

I make the class implement Function0. Kind 0 calls SystemVpnProtection.INSTANCE.openSettings directly. Kind 1 keeps openPrivacyPolicy but drops its return value, so both branches return Unit.INSTANCE. The default branch casts value to Function0 and invokes it, which removes the onBack wrapper. I keep the raw casts, so a wrong value type still throws ClassCastException. The class comment still names b2.a_2, so that needs a look. Callers that build these objects probably need updating too. A test should pin down that kinds 0 and 1 return Unit and that the default kind forwards its delegate's result.